The code-generation classes for comparisons are full of bare integers whose meaning depends on knowing Saxon's internals. Examples are relationship results compared against 4, operator codes 45 and 44–49, and the type number 632. Comments have to explain these numbers, and the comments drift out of step with the code. A reader cannot tell at a glance whether a test is right, and a change in Saxon's numbering would break things silently. The wanted outcome is that each of these checks says what it means by referring to Saxon's own named values. Behaviour must stay exactly the same.

In ValueComparisonCompiler, the NaN guard decides whether an operand might be double or float by testing whether `th.relationship(t, BuiltInAtomicType.DOUBLE)` or the FLOAT relationship is something other than 4. It then chooses the `isNaN() ||` form when `operator == 45`, and the `!isNaN() &&` form otherwise. Further down, the type-comparability check treats a static primitive type of 632 as "unknown statically". In that case it reads the primitive type and the display name from the runtime value, and otherwise it bakes the static type number into the generated source. All of this relies on magic numbers, and the comments ("operator 45", "relationship code is 4", "primitive type is 632") only restate the numbers without saying what they mean.

The cause is simply that the literals were never tied to their sources. Saxon already names all of these values. `TypeHierarchy.DISJOINT` is the relationship result meaning no overlap. `Token.FNE` is the `ne` value-comparison operator. `StandardNames.XS_ANY_ATOMIC_TYPE` is the fingerprint for xs:anyAtomicType. Using those constants makes each condition self-describing, so the comments can say "disjoint from both double and float" and "xs:anyAtomicType" instead of quoting numbers. I prefer this to adding project-local constants or an enum. Local copies would just duplicate Saxon's numbering and could drift from it, while referencing Saxon's fields ties the generated checks to whatever version is on the classpath.

I have to be careful that each replacement really is the same value as the literal it replaces. DISJOINT should be 4, FNE 45, and XS_ANY_ATOMIC_TYPE 632; I'll confirm against the Saxon jar rather than trust memory. Keeping the exact comparisons also matters. The nanable test stays `!= DISJOINT` joined by `||`, which means that any overlap at all with either double or float adds the guard. That includes anyAtomicType and numeric supertypes, and this conservatism is intentional. The display-name and type-name branches still emit runtime lookups only for the anyAtomicType case. Imports for Token and StandardNames need checking in this file. StandardNames is already used for `getDisplayName`, but Token may need an import.

The same pattern appears elsewhere, so I'll sweep those files in the same pass for consistency. GeneralComparisonCompiler has an untyped test and operator cases 6, 22, 12, 11, 14 and 13, which map to EQUALS, NE, LT, GT, LE and GE. SingletonComparisonCompiler uses relationship 0 and 2, which become SAME_TYPE and SUBSUMED_BY, and operators 44–49, which become FEQ through FLE. It needs a Token import. NumericArithmeticCompiler's convertUntyped has the same disjoint check. CopyOfCompiler uses validation mode 8, which becomes Validation.BY_TYPE, the 632 atomic marker, and the attribute copy options, which should use ReceiverOptions. Where a comment only explained a number, I'll drop or reword it.

Since nothing should behave differently, the tests should pin down equivalence. The generated Java source for a representative set of comparisons should be byte-for-byte unchanged. That set should cover `ne` and `eq` on a double operand, so the guard appears in both forms, an xs:string comparison with no guard, and an anyAtomicType operand that yields the runtime type lookup. Running the existing query test suite and getting identical results would confirm that no constant was mismapped.